When the phone is turned to landscape, an open folder's rows come out far taller than they do in portrait. A folder of six apps then cannot show all of them, and the last row has to be scrolled into view. In landscape a small folder should show every app at once, with rows as high as they are in portrait.

Folder sizes its cells from grid.widthPx divided by grid.numColumns. In portrait that is the short edge. Turned to landscape, widthPx becomes the long edge, so each cell and each row (rowHeight starts at cell) grows. Two rows of a six-app folder then no longer fit in the scrolling container, and the sixth app falls below what is visible. The fix I want is to take the cell from Math.min(grid.widthPx, grid.heightPx). That keeps the upright column width in both orientations, so a turned phone gets the same row height it has in portrait. I prefer this over clamping the folder's height or deriving rows from heightPx, because either of those would make landscape rows differ from portrait. The existing note about rows being as high as the icon and label need still applies on top of that.

The test installs six numbered apps at w640dp-h360dp-land, drags five onto the first cell, opens the folder and waits. It checks that there are six items in reading order and that the last item's bottom lies within the bottom of the content's scroll ancestor.